The block-time editor validates picked dates by day of month only. A start picked on today's day number in a later month is rejected whenever its time is not later than the current time, as though it were today. An end is compared with the start by time of day whenever the start's day number equals today's, even when the end falls on a later day, so a valid next-day end can be refused. Start and end validation should depend on the real calendar date, not only the day number.

Both checks in EditBlockTimeActivity look only at Calendar.DAY_OF_MONTH. The start check compares start_cl's day of month with now's and, if they match, requires compareTwoTimesHHmm(start_time_ch, nowTime) to be positive. So a start on the same day number a month later, at the current time, gets the placeholder. The end check is odder. It compares the end's time of day with the start's, but it only runs when start_cl shares now's day number. That condition ignores where the end actually falls. It skips the check for a same-day end when the start is on another date, and it applies the check to a next-day end when the start is on today's number.

I want to keep the time-of-day comparisons and fix only the guard conditions. The start guard should also match MONTH and YEAR against now. The end guard should compare start_cl with end_cl on day, month and year. Converting everything to full timestamps would be cleaner, but the rejection paths and placeholder handling hang off these HH:mm diffs, and onClick reads that placeholder as "no start chosen". A narrow guard fix keeps that behaviour. The explanatory comments need rewording to match.

For the test, I'll step forward from tomorrow until the day of month matches today's, at the current hour and minute. That date is in a later month. A start picked there must be kept. An end one day later at the same time must also be kept. A start today at midnight must still be refused. An end at 9:30 on the same day as a 10:00 start must be refused before the valid end is picked.